Our activities import AppCompatActivity under the alias ScrmBaseActivity and extend it by that name. The alias suggests a project base class that does not exist and misleads readers about what these screens inherit. Activities should name their real superclass directly.

CardDetailActivity, like NavigatorActivity, AppLinkingActivity, OnboardingActivity, PlanManagerActivity and many others, imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and declares itself as extending ScrmBaseActivity. The alias is pure renaming: the superclass is AppCompatActivity, with no extra behaviour. The name hints at a custom base activity, which sends people searching for one and hides which lifecycle and APIs they are actually using. I could instead create a real ScrmBaseActivity class, but nothing needs shared logic, so adding a layer just to justify the name is worse than dropping the alias.

The fix in each file is to import AppCompatActivity plainly and extend it. The superclass is identical, so runtime behaviour does not change. This has to be applied across every activity using the alias, including the ones with internal visibility. Afterwards I should search the project for any remaining reference to ScrmBaseActivity, since a leftover use would still compile and keep the misleading name. Beyond a successful build there is nothing behavioural to test.